The player screen's composable still goes through the project's own runtime shims: RuntimeHelpers for creating remembered state and for writing properties onto the layout node, plus the NodeSetter type for the node's property setters. The rest of the UI code is moving to call the Compose runtime directly, and this composable keeps those shims alive. Its loading, error, send-live, analytics-payload, progress and view-sent state, and the layout node's measure policy, locals, key hash and modifier, should be handled through standard Compose calls. On-screen behaviour and recomposition must stay exactly as they are now.

Right now the composable that builds the player remembers six pieces of state: isLoading, errorMessage, sendLiveResultState, payloadState, last100Percent and hasViewSent. Each is created with RuntimeHelpers.mutableStateOf and stored only when the remembered slot is empty. For last100Percent and hasViewSent it is also recreated when mediaBits == 256. After that it emits a layout node and writes the measure policy, the composition local map and the materialized modifier through RuntimeHelpers.update, using setters typed as NodeSetter that come from UiNodeFactory. The overlay box inside the 16:9 player frame repeats the same pattern with its own policy, local map and modifier.

The problem is that all of this runs through an in-house layer instead of the Compose API. I want this file to depend only on what Compose actually provides, so that RuntimeHelpers and NodeSetter can eventually go away. For state that means androidx.compose.runtime.SnapshotStateKt.mutableStateOf. I will pass structuralEqualityPolicy() explicitly because that is the Compose default, and I am assuming the helper used the same policy. That assumption still needs a check. If the helper compared by reference, then writes of an equal VideoAnalyticsPayload or an equal boxed zero would stop invalidating readers. That is probably what we want, but it is a behaviour change, not just a refactor.

For the node setters I will type the locals as kotlin.jvm.functions.Function2, which is what a setter really is: a function of node and value. I will route the writes through ComposeInterop, which this file already uses for background and which wraps the composer's node-apply call. I could keep a thin local wrapper around NodeSetter instead, but that would only move the shim and leave the import in place. So the NodeSetter import goes, and UiNodeFactory's setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier have to be declared as Function2 for the assignments to compile. That part of the work still needs a look. The key-hash write stays guarded by composer2.getInserting() or a mismatch against the remembered hash. It still goes through U2.d_2.v, whose parameter type I also need to confirm accepts a Function2 and not only a NodeSetter.

A few edge cases need care. errorMessage and sendLiveResultState start as null, and the explicit policy argument has to make the overload resolve to the generic version and not trip over the null. The remember conditions stay the same: the same empty sentinel from Composer.Companion.getEmpty() and the same mediaBits == 256 invalidation for the two media-bound states. The casts to MutableState and ReadableState after each remember remain valid because the Compose factory returns a MutableState. The overlay reuses the outer setMeasurePolicy, setLocalMap, setKeyHash and setModifier locals, so changing the type once covers both nodes.

Beyond UiNodeFactory and U2.d_2.v, any other callers of RuntimeHelpers.update or RuntimeHelpers.mutableStateOf in the UI code should move the same way, so that the helpers can be removed later. The new welcome-screen pieces already call Compose APIs such as collectAsState, SideEffect and DisposableEffect directly, which fits this direction.

A test should confirm that the player and its overlay still lay out with the right measure policy and modifier on first composition and after recomposition. It should check that the key hash is written only on insert or when it differs. It should also check that setting a state to a structurally equal value does not trigger recomposition, while a different value does. Finally, it should confirm that last100Percent and hasViewSent reset when mediaBits hits 256.